Quick Attendance now works per section of the day instead of per date, but the screen's action handlers still act on the old state. Choosing a section, cycling a student's mark and typing in the search box should change the right fields. Picking a different section should clear the old roster, search text and any save result or error, and reload for that section. Picking the section already open should do nothing. Until this is fixed the screen cannot drive the new state at all.

Today the selection branch compares the incoming string with `selectedDate`. On a change it copies `selectedDate`, clears `roster`, sets `saveError` to an empty string and nulls `loadError` and `saveResult`. It then cancels `viewModel.job` and launches a fresh load. The mark-cycling branch maps over a typed `RosterStudent` roster and clears `saveResult`. Branch 20 writes the incoming message into `saveError`. Of those fields only `roster` and `saveError` still exist on `QuickAttendanceUiState`. It now carries `today`, `isSchoolDay`, `sections`, `loadFailed`, `selectedSectionId`, `roster`, `search`, `saving`, `saved` and `saveError`, with `saveError` a nullable `SaveFailure`.

I am keeping the control flow and only retargeting fields. The equality guard moves to `selectedSectionId`, so reselecting the open section is still a no-op and reloads nothing. A real change sets `selectedSectionId`, nulls `roster`, resets `search` to "" and nulls `saveError` and `saved`. The cancel-then-relaunch of `job` stays as it is, so a slow load for the previous section cannot put its roster under the new one. The comments change to say section. The parameter is still called `date`, which is now unclear, but renaming it is not needed for correctness. Because the copy helper types `roster` as `List<*>?`, the mapping lambda has to cast each element to `RosterStudent` before reading `studentId` and calling `status.next()`. A null roster still maps to null. Branch 20 is really the search query, so it writes `search`, not an error.

Tests should check four things. Reselecting the current section leaves the state and `job` untouched. Switching sections clears roster, search, saved and saveError and cancels the earlier job. Cycling a mark advances only the matching student and clears `saved`. The text action updates only `search`.